The icon pack install task no longer builds against the current icon renderer and icon-info classes. It still reaches the renderer singleton and read icon state (edit readiness, save data, image URI) through the old property-style accessors. Those classes now expose these values differently, and the URI may now be null. Installing an icon pack must build again and behave exactly as before: render, export the live-icon JSON and masks, send each bitmap, then release the renderer. Until it builds, no pack can be applied.

In applyIconPack I set up the renderer, load the state, bind the theme service, and on connect walk customList in parallel. For each entry I skip items whose edit info is not ready, write live-icon save data to JSON under theme_appicon/temp, add masks, load the bitmap from the item's URI and send it. When the work is done I release the renderer. The logic is fine. Only the way I reach these members is out of date. IconRenderer is now reached through an instance property rather than getInstance(). BaseIconInfo declares getSaveData() as a Kotlin function and now uses explicit getUri()/setUri() in place of an abstract uri var. Kotlin will not let me read Kotlin functions with property syntax, so saveData, uri and isEditInfoReady each need an explicit call.

I only change the call sites and keep the work the same. I do not add property wrappers back to BaseIconInfo, because its subclasses and IconPackState already use the function form. A second access style would split the API. The initialize/release pairing and the parallelStream ordering stay as they are.

One edge case is that getUri() now returns Uri?. I need to check that ImageUtils.loadBitmapFromUri accepts a nullable argument and handles null without throwing. Otherwise an entry cleared by IconPackState could fail inside a parallel worker. I also need to look for any other callers of the old renderer accessor. For a test, I want a pack install that still writes the JSON for live icons that keep their original icon. It should skip entries that are not ready and release the renderer once all items finish.